Pressing Cancel (exit) in the setup dialog after a failed or aborted new installation deletes the application, keystore, working, backup and images directories wholesale, even ones that already existed with an earlier installation's program jar and Properties.txt in them. Cancel should only undo what the dialog itself created and leave folders that were already there, and their files, untouched.

Right now the Cancel handler in InitialSettingDialog, for a new installation, calls SetupUtils.deleteDirectory on a fixed set of paths taken from the getters: keystore, working, backup, deep backup, the images and properties folders under the application directory, and finally the application directory itself. It has no idea which of those it made during Save, so if a user points the dialog at an existing installation and then exits, the old AOCommanderFX.jar and properties/Properties.txt go with it. I want the dialog to keep a list of the directories it actually creates, in creation order, and have Cancel walk that list backwards so children go before the parents they sit in. That is better than checking for emptiness at cancel time, because a pre-existing empty folder should also survive.

The test should set up an old folder holding the jar and properties/Properties.txt, point the dialog's fields at it (work and backup under it, the deep backup elsewhere), press Save and confirm images got created, then press Cancel and expect exit status 0. The old files must still read "program" and "settings", while images, work and backup must be gone.